The read and write actions in the memory tool open a socket to the debug host on port 4444 and never close it, so each click leaks a connection. It stays open even when a transfer fails partway. Also, if the debug host drops the connection, the read loops spin forever, or worse, treat the end-of-stream value as data and corrupt the state. I want both actions to release their connection however they end. A dropped connection should surface as an I/O error that gets reported like any other, instead of hanging the UI thread or producing garbage.

Right now onBtnReadClick and onBtnWriteClick each declare a Socket as a local inside the try block. They talk to the server through its streams and never close it. The read handler already has a finally block, but it only closes fileOs. The write handler has no finally at all, just catch clauses that print stack traces. So every click leaves a socket open, whether it succeeds or throws.

The hang comes from how the loops use InputStream.read. The prompt-wait loops call is.read() and break only when they see 0x3E, the '>' prompt. At end of stream read() returns -1, which never equals 0x3E, so the loop calls read() again, gets -1 again, and spins forever on the Swing thread. In the write handler, the packet-reply loops cast the result to char before checking anything. A -1 becomes '\uFFFF', which is not '#', so those loops also never end and keep appending to str. In the read handler, the block-fill loop adds the return value of is.read(hexArray, offset, ...) to offset. A -1 there moves offset backwards, which is plainly wrong.

For cleanup I'll move the Socket declaration above the try and initialise it to null, matching how fileOs is already handled. Then I'll close it in a finally block with its own try/catch that prints the stack trace, the same pattern the fileOs close already uses. In the read handler I'll close the socket before the file stream. The order doesn't matter much, but each close gets its own guarded block so one failing doesn't skip the other. Closing the socket also closes its streams, so os and is need no separate handling. I could switch to try-with-resources, but the surrounding code uses the explicit null-check style. Keeping that keeps the change small, and it doesn't force restructuring around the early return when the file chooser is cancelled. That return happens before the socket exists, so the null check covers it.

For end of stream, every read site needs to check for a negative result and throw an IOException("Connection closed"). Both handlers already catch IOException and print it, so a dropped connection lands in the existing error path and then reaches the finally block that closes the socket. In the write handler the char loops need the raw int before the cast. The existing read int variable is already declared in that method, so I'll read into read, check it, then assign c = (char)read. I'll apply this to all four reply loops so none of them still casts blindly.

I also need to count the read sites carefully. Each handler has two prompt-wait loops, the read handler has the bulk-fill loop, and the write handler has four reply loops. Missing one would leave a hang in place. Nothing outside these two methods has to change, since the exception types thrown are ones already caught.

To test this I'd use a fake server on the port that closes the connection at each stage: before sending any prompt, after the first prompt, partway through a memory block, and partway through a packet reply. Each case should make the handler return with a printed "Connection closed" IOException instead of blocking, and the server should see the client close its connection. A normal successful run should also close the socket afterward.